The pending fund order screen builds its load and cancel pipelines with RxJava static calls whose names are unclear (Flowable.j, Schedulers.b, AndroidSchedulers.a). A reader cannot tell how the depots, funds and pending orders are combined, or which threads the work and the callbacks run on. These calls should use the library's real names so the threading and combining behaviour can be read directly. The behaviour itself should not change.

Today the loader passes three sources to Flowable.j: the depots, the funds and the pending orders for the intent's depotId. It hands them to PendingOrderLoadResult::new. The result goes through h0 with Schedulers.b, then Q with AndroidSchedulers.a, before showLoadingDialog and onDetailsLoaded or onLoadError. cancelPendingOrder follows the same pattern: u and q with the same two scheduler calls around deletePendingFundOrder. From how the code is used, j is a three-way combineLatest, b is the io scheduler and a is the Android main thread. I replace each with combineLatest, Schedulers.io() and AndroidSchedulers.mainThread(). Those are the names the sibling fund fragments are moving to in the same pass. One sibling combines its two sources with zip rather than combineLatest, so I have to keep that difference in mind and not swap every combiner to the same name.

I leave the instance operators (h0, Q, v, c0, u, q, m, s) as they are, to keep this step limited to the static entry points. The source order must stay depots, funds, pending orders, because the constructor reference relies on that order, as the comment notes.

A test should check three things. First, onDetailsLoaded receives a result only after all three sources have emitted, and it gets the arguments in the right order. Second, a cancel reaches onOrderRemoved. Third, both pipelines subscribe on the io scheduler and deliver on the main thread, which can be checked through the scheduler hooks.